The public fields on RouteGuidanceEvent still carry trailing underscores (confidence_, durationMs_, status_, and the rest). Callers reading an event's confidence, duration, type, flags, priority, source or navigation status should use plain field names that match how the rest of the routing code refers to them.

RouteGuidanceEvent is a final message class extending bg and implementing cu, with a DEFAULT_INSTANCE. It exposes nine public fields, all ending in an underscore: five ints (confidence_, durationMs_, eventType_, priority_, sourceId_) plus three booleans (isActive_, isOffRoute_, isRerouting_), and a NavigationStatus status_. These names read like storage details, yet they are the class's public surface. I will drop the underscore from each field and keep its type and visibility. I am choosing a plain rename over adding getters so the accessors stay identical and only the spelling changes.

Every read and write of these fields elsewhere has to follow the rename, including any reflective or string-keyed access that names them. I still need to look at those spots, because a string that still uses the old names would fail quietly at runtime and not at compile time. Alongside this, the NavigationStatus builder moves onto a MarkerBuilder base, and a default projection state source is added. A test should set each renamed field on an event, read it back, and confirm that status still holds a NavigationStatus.